The battle screen's update, setup and draw code carries clutter that makes it hard to read: local copies of fields that are never read, a five-element array that is filled with values and then thrown away, and a two-step pattern where a gun position row is copied into a temporary before its x and y are nudged. Anyone trying to follow the gun wheel's open and close animation has to get past this noise. I want that code tidied so the logic is easy to follow, while the gun wheel, the HP bar and everything on screen behave exactly as they do now.

In update, a local subState copies the field at the top and nothing appears to read it. Draw does the same with currentPhase before drawPropSlots. The setup method builds an int[5] holding 140 - l * 27 and never uses it, as its own comment admits. Both gun wheel movement loops, phase 1 fanning out and phase 3 folding back, fetch gunPos[j] into a temporary for x and again for y, then apply a compound assignment with moveStep. None of this changes behaviour. It just adds reading cost, and the copied locals might trick a reader into thinking a snapshot of subState or phase matters.

My plan is to delete the unused locals and the dead array and write the moves directly as this.gunPos[j][0] += this.moveStep[j][0] and the same for y, with -= in the closing loop. The compound assignment keeps its implicit narrowing. The float step is still added to an int element and truncated every frame, so the drift the comment describes, and the snaps to gunTargetPos and to the base that undo it, stay the same. The row reference is still taken once for each compound assignment, so evaluation order holds. I could also fold x and y into one helper or switch gunPos to floats, but either would change the visible path or add code that buys nothing, so I avoid both.

Before deleting subState I need to confirm that nothing later in update reads the local name. If something did, it would now read the field. Those only match if the field is left alone in between, so anything that writes it first would change behaviour. I need the same check on currentPhase in draw. The dead array has no side effects, so removing it is safe to do. A test should capture gunPos frame by frame through a full open, wait, close cycle before and after the change and expect identical values, including the truncated intermediate positions.